When fetching the catalogue's fonts, sounds or backgrounds fails, the launcher screen never moves on, so the app sits on the loading screen for good. A failed part should instead tell the user it could not be loaded and still open the app.

Right now LoadingActivity only opens MainActivity through openMain, which runs from the didReceive callbacks for fonts, sounds and backgrounds and waits until all three flags are set. In LoadingPresenter the three interactor error callbacks are empty. A single failed request therefore never sets its flag, and the launcher hangs. The interactor field also stays non-null, so requestFonts and the matching calls would start nothing on a retry.

I'd rather not add a separate "failed" path into openMain. Each error callback will clear its interactor field and mark that part as done through the same didReceive method, so the existing all-three check keeps working and the app opens on whatever is already stored. Before that call it invokes a new didFailLoading on the activity. That method shows a long Toast using a new loading_failed string resource, which has to be added. If several parts fail, the toast appears more than once, and that's acceptable. A test should check that an error on any one part still reaches MainActivity.